CaptureDispatcher refers to a padding-offset node in case 18 and an indexed-item type in case 19. These names no longer match the offset modifier node and lazy list item info types the rest of the code uses. The casts there must be brought in line so the dispatcher compiles and keeps working.

Case 18 of CaptureDispatcher's invoke casts the target to PaddingOffsetNode. It reads node.relative and places the placeable from there. Case 19 casts obj to IndexedItem and passes its index, together with totalItemsCount from the LayoutState's layout info, to the ActionFunction2 callback. Both cases depend on types whose roles are now held by OffsetModifierNode and LazyItemInfo. Unless the casts target those types, they will not compile, or they will throw ClassCastException once the real objects arrive.

I only change the cast types and leave the logic in each branch alone. The field accesses have to exist on the new types, so I still need to check that OffsetModifierNode exposes relative and whatever offset fields case 18 reads, and that LazyItemInfo has an index field. It is also worth checking other cases and callers for the same old names. A test should run cases 18 and 19 with real node and item instances. It should confirm that placement honors relative and that the callback gets the item's index and the total item count.